In the bug-report photo attachment code, the second BitmapFactory.Options used for the sampled decode has the opaque name o2. Readers have to work out that it carries the computed inSampleSize. Rename it so its purpose is clear, with no change in behaviour.

Right now the photo path decodes the image twice. The first pass uses options with inJustDecodeBounds set, only to read outWidth and outHeight. The second pass builds a fresh options object named o2, whose inSampleSize comes from PhotoBudget.sampleSize, and decodes a new stream with it. After that, the code loops over PhotoBudget.QUALITIES. The name o2 only says "second options" and hides the one thing that matters about it: it is the downsampling configuration. Calling it sampled makes the two passes read as "opts" and "sampled" at a glance.

This is a pure local rename. The variable is scoped to this block, so I only need to update its declaration and its single use in the decodeStream call. The two opens of the input stream, the non-null assertions and the sample-size logic stay exactly as they are. No test needs to change. Existing behaviour, and any tests covering the size budget, should be unaffected.